StateVarDTO exposes its typed value readings as Java-style getter methods, such as getValueAsInteger(). Kotlin callers have to use method-call syntax while other DTOs use property access. The readings should be read-only Kotlin properties, so call sites read naturally. What each reading returns must stay exactly the same.

StateVarDTO has four functions, getValueAsString, getValueAsFloat, getValueAsInteger and getValueAsBoolean. Each one reads the inner "value" from valueObject and converts it. Each has its own quirks: the string reading gives "" when the inner value is missing and null when conversion fails. The integer reading truncates the number 12.5 to 12 but gives null for the string "12.5". The boolean reading gives false for any text other than "true" in any letter case. I want these as read-only properties with custom getters, valueAsString and the others, keeping the bodies unchanged. That keeps the behaviour identical. I can't use stored properties because valueObject can change, so each read has to recompute.

ModuleModelDTO's serialisation must switch to the new property names. It also needs value.value in place of getValue(), and HardwareAttributeDTO's value and unit need property assignment, so those classes probably change too. The order of the when branches must stay integer, float, boolean, string, because the first non-null reading decides the JSON type. Tests should pin that order and each quirk listed above.